The pay screen's network callbacks, like those on several other screens, are written against single-letter classes and methods from the lzy HTTP library: an anonymous `e` with overrides named `a` and `b`, a response type `f` read through `e()`, and a request type `com.lzy.a.k.a.e`. Nobody can tell which override is start, success or failure without digging into the library. I want every request in this activity to use the library's public, readable callback API, with the same behaviour on start, success and error, so the code is maintainable and consistent with the other screens being updated alongside it.

Today every request in this activity passes an anonymous subclass of `e` to `HttpUtils.get` or `HttpUtils.post`. Inside it, `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` shows the loading dialog, `a(f<String>)` reads the body with `response.e()` and hands it to `HttpUtils.parseResult`, and `b(f<String>)` dismisses the dialog. The payment call also toasts "支付失败" there. There are six such call sites: the activity description lookup, the pay method list, the order creation post, the sign-secret lookup, the payment post and the trade query post. The only way to tell the overloaded `a` methods apart is by parameter type, and the names carry no meaning. That makes the handlers easy to misread and risky to edit.

The need is to express these same handlers in terms of the OkGo types whose roles are obvious: `StringCallback` as the base, `Response<String>` with `body()` for the payload, and `Request<String, ? extends Request>` for the start hook. The overrides become `onStart`, `onSuccess` and `onError`. I am mapping them one for one. The request-typed `a` becomes `onStart`, the response-typed `a` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`. I prefer this to wrapping the old types in a local adapter or giving `HttpUtils` its own callback interface. An adapter would keep the unclear names alive one layer down. A new interface would mean touching every screen's logic rather than just its signatures. The other screens changing with this one use exactly the same mapping, so the project stays uniform.

The bodies stay as they are. Each handler keeps its dialog calls, its log line and its `parseResult` handling. The sign-secret lookup still logs only the tag and not the returned content. The trade query's error path still calls `hideLoading()` rather than `dismissLoadingDialog()`. The description lookup and the trade query keep having no start override, and the description lookup has no error override either, since none is written today. I must not add handlers that were never there.

I also need to keep the start signature's wildcard exactly as `? extends Request`. If the generic shape does not match the library's declaration, the method silently becomes an overload instead of an override. The loading dialog would then never appear, though with `@Override` present the build would fail at compile time. The `@Override` annotations already present will catch a mismatch, so I keep them on every method. Imports change from `com.lzy.a.c.e` and `com.lzy.a.j.f` to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. This activity overrides the start hook, so it needs `Request`.

Beyond this file, the parameter type that `HttpUtils.get` and `HttpUtils.post` declare for the callback still needs a look. If it is typed as the old `e`, it has to accept `StringCallback` now. Every other caller of those helpers has to move over at the same time, or the build breaks where a screen still passes the old type. Several screens are being converted in step. I will search the project for remaining `com.lzy.a.` imports to be sure none are left.

For verification, the main check is that the project compiles with all `@Override` annotations satisfied. After that, I would exercise each flow here. Loading the pay methods should show and then dismiss the dialog. A failed payment request should dismiss the dialog and show "支付失败". A failed trade query should hide the loading view. Success paths should still parse the body and behave as before. A test with a stubbed HTTP layer should confirm that start, success and error each reach the intended handler.